The Xero callback exchanges any authorization code it receives, even one that this user's own "connect to Xero" step never asked for. It should accept only the answer to this session's connect request, once, and show the auth error page otherwise.

Right now XeroOAuth2Servlet reads the code parameter and passes it straight to accessTokenGeneratorXero and then getTenants. Nothing ties the callback to the request that XeroOAuth2Begin sent, so a code from a different authorization gets stored as this install's Xero connection. I plan to check the state parameter against the value XeroOAuth2Begin keeps in the session. I remove that value before comparing, so it can be used only once. If it is missing or doesn't match, I throw before any exchange happens. That throw lands in the existing catch, which redirects to AuthError.jsp.

That catch URL-encodes e.getMessage(), and the message can be null. Wrapping it in String.valueOf avoids a second failure inside the error path. XeroOAuth2Begin must generate the state, store it and send it, which I still need to confirm. The tests also need a session on the mocked request. Those tests should show that a matching state connects, and that a code without a state is refused with no Authorization saved.